The financial screen asks its presenter to load data as soon as onViewCreated begins, before the layout, timer handler, adapters and ad manager are set up. A fast result can then arrive while the view is half-initialized, which risks null references or lost updates. Data loading should start only once the view is fully ready.

Right now onViewCreated calls super and then immediately calls getPresenter().loadFinancial(). Only after that does it create timerHandler, look up layout by R.id.financial_layout, pad it for the status bar, build countdownAdapter as a RushTipAdapter, and create suspendAd with a SuspendAdManager. If the presenter calls back into the fragment quickly, perhaps from a cache or a synchronous path, the view callbacks may touch fields that are still null. Whether that happens depends on how loadFinancial delivers results, which I still need to check.

The simplest fix is to move the load call to the very end of onViewCreated, after suspendAd is created, so every field the callbacks might use already exists. I prefer this to adding null guards in each callback, since those would hide the ordering problem rather than remove it. refreshData and any other loaders probably deserve the same check. A good test delivers a synchronous presenter result during onViewCreated and asserts that the view updates without crashing.